The square grid misbehaves in three ways. At a view width of exactly 1016 it picks the largest column size instead of the one meant for the 1016–1400 range. When it is measured again at an unchanged width, it stops laying out its columns. And the leftover width is spread only across the gaps between columns, which makes those gaps too wide. The grid should lay out consistently at every width and on every pass.

In onMeasure, currentWidth is picked from width bands. The band test uses viewWidth > 1016, so a width of exactly 1016 fails both that band and the one below it and falls into the else branch, giving 180. Making the lower bound inclusive closes that gap. The larger bug is that configured only becomes true inside the currentWidth != columnWidth block. On a second measure at the same width that block is skipped, configured stays false, and super.onMeasure never runs. The view takes the else path instead, which the current comment says keeps the spec sizes. GridView measurement should run whenever the columns have been worked out for this width, whether or not the attributes were set again in this pass. So configured has to be set after the block, not inside it.

The spacing divides expandedWidth by numColumn - 1, which pushes all the slack into the inner gaps. Dividing by numColumn leaves one share of slack for elsewhere, probably the edges. I still need to check how the lines that follow use space. The single-column branch stays as it is. Tests should pin down a width of exactly 1016 giving 150, and a repeated measure at the same width still calling the GridView measurement.